The portfolio data classes are getting readable field names. Stock groups now use groupId, groupName, position and isCheck. Index quotes now use stockName, close, netChange and netChangeRatio. The list of a portfolio group's child groups is now called subGroups. The response handler in PortfolioManager still reads the old groups field, so it no longer compiles against the model. It needs to read the renamed field and keep the same behaviour for sync, refresh and group-change notification.

When a ContentRequest comes back, PortfolioManager casts its data to PortfolioGroup. It continues only if stocks and the store's display list are non-null and the group list is non-null. It then switches on sortType. For 5, it stores all stocks and hands the group list to GroupOpProxy.setGroups. If the GatherMyStockRequest's sort order is 30, it also passes that list to every listener's onGroupsChanged. The next case it handles, whose label sits just above the second spot that reads the field, does the same store and setGroups and then calls reloadGroups on the fragment if there is one. The child-group list on PortfolioGroup is being renamed from groups to subGroups, so all four reads here have to follow: the null guard, both setGroups calls and the listener call.

This is only a rename, so I keep the guard, the sortType cases and the sort-order-30 condition exactly as they are. I considered adding a groups accessor on PortfolioGroup as an alias, but that would leave two names for one list. The other callers are being moved to the new names and to GroupOpProxy.getInstance() anyway. The places that set this field when parsing the response probably need updating too, and I still need to check them. A test should feed a response with sortType 5 and sort order 30 and assert that both the proxy and the listeners receive the subGroups list. It should also confirm that a null subGroups list skips all of it.